When an SDF map holds a list field with only one record, every field in that record is imported into the screen entity, including fields that have no name. Lists with more records already leave unnamed fields out. Single-record lists should behave the same, so that re-import does not create unwanted mappings.

In GXImportScreenMapHandler, a GXSdfListField whose getRecordsNum() is 1 is flattened. Each field from getFirstRecordFields() goes straight to handleSimpleField, the same path used for a top-level GXSdfSimpleField. Nothing checks the name at that point, so an unnamed field in the record probably ends up as an extra mapping. According to the handling of lists with more records, those skip unnamed fields, and this branch should match that. The simplest fix is a null check on getName() before the call, kept inside this loop only. Moving the check into handleSimpleField would also change how plain top-level simple fields are treated, and that is not the problem here.

For the test, I import the SDFX sample once to get the stored CUSTMAP. Then I re-import a version in which the simple field is wrapped in a ListField with RecordsNum 1 and an extra field with no name is added before it. The test asserts that the updated CUSTMAP has exactly one mapping, which shows the unnamed field is dropped and the named one is kept.